Callbacks and sequence steps in the app are typed against the opaque interfaces j4.l_2, j4.a_2 and j4.p_2, with methods called f or a. Kotlin code and readers cannot use them as ordinary Kotlin lambdas. We want these callbacks to be standard Kotlin function types, so they work with Kotlin code and their intent is obvious.

Today handlers such as ValueMappingFunction, IndexedCallback, ActivityResultCallback, BroadcastStatusCallback, LiveConfirmHandler and LiveCreateHandler implement j4.l_2 and override f(Object). TransformSequence holds an a_2 initial function and an l_2 next function, and DeferredActionRunnable casts its slots to j4.a_2 and j4.l_2 and calls task.a() and dispatcher.f(...). It is unclear what those names mean, and they look like one-argument, zero-argument and two-argument function shapes. I would rather retype everything on kotlin.jvm.functions.Function0, Function1 and Function2 than keep the j4 interfaces as wrappers. Wrappers would leave two parallel types and force adapters wherever Kotlin passes a lambda in. So every implementer renames f to invoke, every call site switches to invoke, and casts such as the Function2 lambda in LiveCreateHandler follow. Comments that mention f need updating too, and any remaining j4 references elsewhere still need a look.

In HelpersTest, the upTo3 lambda becomes a Function1, and ValueMappingFunction is called through invoke. The tests should keep showing that TransformSequence yields 1, 2, 3 and stops on null, that an initial null gives an empty list, and that kind 6 maps -1 to "ff" and 10 to "0a".